The family-tab test covers adding, renaming and deleting a room, but only the happy path. It never checks what happens when a user clears the name and confirms: whether the app refuses with a toast and leaves the cloud's room name as it was. That case needs pinning down before it regresses.

Separately, this test keeps its own per-file helper instance just to make blocking SDK calls. Other test files are dropping theirs. This one should use the same shared way of calling the SDK in tests.

Today `FamilyTabTest` holds a private `FamilyJobs` field named `sdk`. It uses that field for every blocking cloud query: the family list, a family's room list, and the family name checks in the rename and switch tests. The room test adds 书房, then renames it straight to 客房 and checks the cloud and the home screen. Nothing exercises what the rename dialog does with an empty name.

The missing coverage is the refusal path. A user who opens 修改房间, taps 书房, clears the field and presses tv_qd should get a toast. The room should keep its name in the cloud.

I'll drive exactly that. I type a blank into edit_new and confirm. I capture the screen text and assert two things: it contains "toast: ", and `cloudRoomNames()` still lists 书房. Then, in the same dialog, I type 客房 and confirm. That lets the existing assertions on 客房 and the home screen carry on unchanged.

Continuing in the same dialog also checks that the dialog stays open after a refusal. That matters, because if it closes, the next "type edit_new" step will fail loudly rather than pass silently. I'm only matching the "toast: " prefix here, not a specific message, because I'm not sure what text the room dialog uses. The device rename test elsewhere checks "请输入名称", but I shouldn't assume the room dialog shares that string without looking.

For the SDK calls, the other test files are moving to a shared `Sdk` helper in the login module. `MyJobs` now uses it for register calls, and `DeviceSettingsTest` uses `Sdk.ok` for its device queries. Keeping a per-class `FamilyJobs` instance here would leave a duplicate path that can drift.

So I'll drop the field, import `Sdk`, and call `Sdk.ok` statically wherever `sdk.ok` was used. There are five places:
- the two calls in `cloudRoomNames()`,
- the two family-name assertions in the family rename test,
- the family list in the switch test.

The generic type witnesses stay as they are. Whether `FamilyJobs` is still needed by other tests in this package is something I still need to check before deleting or trimming it.

There is an edge case with the blank input. The step "type edit_new  " with a trailing space may enter an empty string or a single space, depending on how the step parser splits. Either way, it's the kind of input the dialog should reject. The family rename test already uses the same form for etName, so it's consistent.

The wait after the refused confirm is shorter than after the real rename. That's fine, because no cloud write should happen. I also update the class comment to mention that the empty rename is refused. The tests should pin down three things: the toast appears, the cloud still has 书房 after the refusal, and the later rename to 客房 still lands both in the cloud and on the home screen.